The order list fragments no longer compile against the reorganised common packages and the renamed user model. LocationHolder, ActivityNavigator and HttpCallback have moved to new packages. The current user's rest/sleep flag is now exposed under one shared field name. Before the rename, each fragment read it under its own name: restState, sleepStatus or sleepState. The not-received order list needs to use the new locations and the unified status field, and it must keep its existing show/hide behaviour for the rest layout.

This fragment still imports LocationHolder from common.data.location, ActivityNavigator from common.helper and HttpCallback from common.net. The project now places these in common.config.location, common.manager and common.http, and the sibling fragments already import them from there. LocationHelper stays in common.helper in this file, so I leave that import alone. The fragment also reads OrderListActivity.currentUser.restState in two places. That flag is now expressed as workStatus on the user object, and the other list fragments are switching to the same name. Left as it is, the fragment would break once the old field goes away.

The fix is a straight rename with no behaviour change, so I keep both conditions exactly as they are. The list callback fills the list only when the value is 0. Any other value falls through to the rest layout. onResume, while GPS is on, only checks for 1 to show the rest layout and hide refreshLayout and gpsTipLayout. That asymmetry exists today, and I preserve it rather than fold it into this rename. I also update the comments to say workStatus, so they keep matching the code.

I should still confirm that workStatus carries the same 0/1 meaning that restState had here. I also need to check that nothing else in this file refers to the old name. The other callers of the old packages are being moved alongside this one. A check should cover three things. A workStatus of 0 with rows shows the list. A workStatus of 0 with no rows shows the empty state. A workStatus of 1 in onResume with GPS on shows only the rest layout.